The DAO accessors on ZebraComicDatabase have names that do not match what they return. getComicDao hands back the zebratars DAO, getIssueDao the comics DAO, and so on through every table. Aliases such as comicDetailsDao and getInstance add to the muddle. Every caller has to remember the mapping, which makes the code easy to get wrong. Each accessor should be named for the table it serves, with one way to get the database.

Right now the database class declares getComicDao returning ZebratarDao, getIssueDao returning ComicDao, getZebratarDao returning BannerDao, getOrderDao returning IssueDao, and so on. A block comment tells callers how to pair them. There are also convenience wrappers, comicDetailsDao, languageDao and kongossaDao, plus a static getInstance that only forwards to getDatabase. In this fragment, comics are inserted and searched through getIssueDao, which really is the ComicDao, and the database comes from getInstance. I am renaming each abstract accessor to match its return type: getComicDao for ComicDao, getIssueDao for IssueDao, getLanguageDao for LanguageDao, and the rest the same way. I am dropping the wrappers and getInstance rather than keeping them as aliases, because keeping them would leave two names per DAO again.

Since the names are swapped and not just added, every caller has to be updated in the same change. Here that means the comic insert and searchOtherComics go through getComicDao, and the database comes from getDatabase. The return types differ, so the compiler should catch most missed callers. The exceptions are probably sites with matching method names on the wrong DAO, such as insert, which is why each call site needs a careful look. A test should check that inserting a Comic through getComicDao makes it show up in searchOtherComics.